The web view screen sets up its window, status bar and web view scroll bars with bare integer values. Nobody can tell what those numbers mean without looking each one up, and it is easy to change one by mistake. The setup should say plainly what it does. The screen must look and behave exactly as it does today, with the same status bar look and scroll bars.

In `onCreate`, `SimpleWebViewActivity` calls `window.clearFlags(67108864)`, `setSystemUiVisibility(9472)`, `window.addFlags(Integer.MIN_VALUE)` and `mWebView.setScrollBarStyle(0)`. I check each value against the framework constants. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 9472 is 0x2500. That is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) OR'd together. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A scroll bar style of 0 is `View.SCROLLBARS_INSIDE_OVERLAY`.

I swap each literal for its named constant. I write the system UI value as an explicit OR of the three flags, so the light status bar intent can be seen. This needs one new import, `android.view.WindowManager`; `View` is already imported. I could instead move to the newer insets controller APIs in place of the deprecated `setSystemUiVisibility`, but that would change behaviour on some API levels and belongs in separate work. Here I only make the code readable and keep the values bit-for-bit the same.

The same clean-up fits other places that use raw layout params. The share panel in `WebShareUtil` builds `LinearLayout.LayoutParams(-1, -2)`, which should become `MATCH_PARENT` and `WRAP_CONTENT`. A useful check is that each named expression equals the literal it replaces. Then the status bar colour, dark icons, layout under the status bar and web view scroll bars all stay unchanged.